Across the app's adapters and fragments, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise and trigger lint warnings. The goal is cleaner view lookups with identical behavior.

In AdapterDrawer, the group view fetches tvHeader_Drawer, and the child view fetches tvChild_Drawer and imv_Child_Drawer, all through explicit casts. The same pattern runs through the RecyclerView view holders in the folder, path, search, favorites and recent adapters, and through ChannelFragment. Because findViewById is probably generic in the SDK level this project builds against, returning T extends View, the target type of each assignment already picks the type. That makes the casts redundant.

I am dropping the casts outright and not leaving them in or suppressing the lint warning, because nothing here depends on them. The declared variable and field types stay as they are, so the inferred type is the same as before. A view of the wrong type still fails at runtime as a ClassCastException, just as it does now. I should confirm the minimum compile SDK actually provides the generic signature. There is no logic change to test. A clean build plus a quick check that the drawer, folder, search, favorites, recent and channel screens still inflate and bind is enough.